The settings screen's network calls, for account cancellation and for toggling WeChat notice delivery, are written against single-letter names such as `a_2.a`, `request.a(...)` and `d<...>`. Nobody can tell from reading them what is a GET, what is a tag, what is a parameter and what is the response type. The same is true in several other screens. These calls should read as the HTTP library's normal, named API, so they can be reviewed and maintained. Behaviour must stay exactly as it is now: the same URLs, the same parameters, and the same success and error handling.

Right now `cancelAccount` builds a parameterless GET to `existAccountUrl` through `a_2.a(...)`, then calls `.a(this).a(callback)` on it. `updateReceiveNotice` does the same against `receiveWxNoticeUrl`, with an extra `.a("receiveType", ...)`. The callbacks receive a `d<MelvitroResponse<Object>>`. The overloaded single-letter `a` stands for tagging, adding a parameter and executing, depending on its arguments. That is the whole problem: nothing is wrong at runtime, but the code cannot be read or safely edited.

I want to write these calls directly against OkGo's public API. `OkGo.get` returns a `GetRequest`. `tag(this)` ties the request to the activity so it can be cancelled with it. `params` adds the query value, `execute` dispatches the callback, and the callbacks take `Response<...>`. I'd rather use the library's real names than add a thin wrapper of my own. The other screens, such as the order detail, examine and agreement pages, move the same way, so each call site reads the same. A wrapper would only add another layer to decode. Because `DialogCallback` and `JsonCallback` override `onSuccess` and `onError`, their signatures probably need to take `Response` too. I still need to check those base classes so the overrides keep compiling.

Behaviour has to stay identical. `receiveType` is still 1 or 0, read from `mSwitchButton.isChecked()` when the request is sent. `onSuccess` still reads the switch again when the response arrives and writes "1" or "0" under `receiveWxNotice`. `onError` still calls super and then restores the switch to its earlier state. In `cancelAccount`, the success path still shows the toast and removes the stored "accent" and "password" entries before posting "112". One point needs checking: the other screens used a three-argument parameter form with `new boolean[0]`, while this file used two arguments. I need to confirm that OkGo's `params` overload accepts an int value here without changing how the value is encoded.

A test should pin down four things. The notice request carries the `receiveType` value that matches the switch at send time and is tagged with the activity. A successful response stores the preference from the switch state at response time. An error restores the switch. A successful cancellation clears the stored credentials before the "112" event goes out.